Loading public keys into the reader fails once the parameter data has more than three 9F22 key entries. The fourth entry crashes parsing with an out-of-bounds error, and the download loop stops after three keys anyway. Any number of keys in the data should parse and download, one after another, before the finish message is sent.

The parser walks the TLV entries and, on each 9F22 tag, stores the built string into pkIndexes[i] and increments i. The arrays have only three slots, so a fourth 9F22 writes past the end and throws ArrayIndexOutOfBoundsException. The download callback has the same limit: onClose advances currentIndex and calls downloadNext only while currentIndex < 3 and the slot is non-null. Even if parsing survived, no key past the third would ever be sent.

I want to keep the arrays and the download flow as they are. When i reaches pkIndexes.length, I grow pkIndexes and pkData together by one slot with Arrays.copyOf, so the two stay in step. The loop condition changes from 3 to pkIndexes.length. The null check stays, so fewer than three keys still ends cleanly. I need to confirm the Arrays import and check that nothing else assumes three slots. A test should feed four or more 9F22 entries. It should check there is no crash, that each key downloads in order, and that sendParamFinish runs exactly once, after the last key.